In ChangeTimeActivity, the method that opens the saved RDP session file builds its Intent in a local named intent1, as if other intents existed. Give it a plain name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method logs the two MobclickAgent "connect_pc_02" events. It builds a file Uri for data.rdp under the app's files directory. It then creates an Intent called intent1, sets ACTION_VIEW and FLAG_ACTIVITY_BROUGHT_TO_FRONT, sets the data and the "application/dlrdp" type, and starts the activity. Within this method there is only one intent, so the "1" suffix suggests a second one that isn't there and makes the code harder to read. I am renaming it to intent and leaving every call, flag, Uri and MIME type exactly as they are.

I should check that no other local in this method is already called intent. That would break compilation. If the method takes a parameter called intent, that would also break compilation. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. The existing path still fires an ACTION_VIEW intent with the same data and type, and it still relies on an installed app that handles application/dlrdp.